The reconfirm tip icon in OrderTransferExplainView is loaded by a raw numeric resource ID. That number silently breaks or shows the wrong image whenever resource IDs are regenerated. It should reference its drawable by name so the icon stays correct across builds.

Right now OrderTransferExplainView builds a SpannableString of the reconfirm tip followed by a "sign" placeholder. It fetches the icon with resources.getDrawable(2131231179), sets 12dp bounds through UIUtils.dip2px, and attaches it as a span. That integer literal is an aapt-assigned ID. It only holds for one particular build. Adding or removing any resource can shift it, and then the view either loads some unrelated drawable or fails to find the resource. I'll swap it for R.drawable.order_reconfirm_tip_icon and add the com.evnevex.custom.R import. Nothing else changes: the bounds, the span setup and the tip text stay as they are.

The same pattern of hardcoded IDs shows up in several sibling order views and activities: header backgrounds, unpaid-view backgrounds, loading layouts, fragment containers and avatar mipmaps. They should all move to named R references together. A quick check is to render the transfer explain view and confirm the icon appears at the end of the tip at 12dp.